The stage's weather controls cannot deal with the error markers the server sends in place of a value. Markers such as "notProvided" or "notAvailable" should hide that value's line completely. Any other marker should appear, translated, after the value's title. Without this, users see broken or misleading weather readings.

Right now WeatherUi is an empty holder. The stage creates it on first use and calls detach when it goes away, and it holds no state. Other weather parts are starting to carry error strings: Wind, for example, now copies speed.error into its own error field. So the controls need one place that decides how to show a marker. I'm keeping that decision in WeatherUi rather than spreading string comparisons across each inspector line. The known markers "notProvided" and "notAvailable" go in a private set. isKnownError checks membership, and isHidden just delegates to it for now, so callers ask the question they actually mean. formatWithError builds "title: translated error" through FeatureFlags.translate, and the translation step has to be kept.

WeatherUi stays stateless, so detach still does nothing. Callers in the inspector lines probably need to switch over to these checks. Tests should confirm that both markers hide the line, that an unknown marker does not, that the check is case-sensitive, and that the formatted text keeps the ": " separator with a translated error.